The runnable class used to drive periodic redraws in the speed test screen and the speed wave view has an opaque name that says nothing about its job. It should have a descriptive name so readers of both call sites can tell what it is.

SpeedTestActivity holds a field updateChart built as a new f_2(11, this), and SpeedWaveView builds its invalidateRunnable the same way with the code 12. The same class serves both, with the integer picking the behaviour. Its name is unclear, so anyone reading these fields has to open the class to learn that it runs the speed view's update loop. I am renaming the class itself to SpeedViewLoop. A local alias or a comment at each use site would only patch over the name in one place.

This is a pure rename. The constructor arguments 11 and 12, the field names and their final modifiers all stay as they are. The class declaration and every import and reference across the project have to move together, and other code that uses it probably needs a look too. No behaviour should change. The test is that the project compiles, and that the chart and wave still refresh while a speed test runs.